When the web page passes a null, empty or whitespace-only color to the status bar or navigation bar color setters, or a null theme name, the app throws instead of ignoring it. These inputs should fall back to the default color or to light mode, just as other bad values already do.

Today both color setters call Color.parseColor(hexColor.trim()) and catch only IllegalArgumentException, so garbage like "blue-ish" or "#12" falls back to defaultColor. A null hexColor fails on trim() with a NullPointerException. An empty or blank string trims to "", and parseColor then probably fails on an index lookup with an IndexOutOfBoundsException rather than an IllegalArgumentException. Neither exception is caught. The theme setter calls themeName.equalsIgnoreCase("dark"), so a null themeName throws as well. These calls run inside a run() body, probably posted to the UI thread, so the exception likely takes the activity down.

For the colors I widen the existing catch to also cover IndexOutOfBoundsException and NullPointerException. An explicit null-or-blank guard would work too, but the wider catch keeps a single fallback path to defaultColor. For the theme I flip the comparison to "dark".equalsIgnoreCase(themeName), so null simply means not dark and gives light mode, matching the comment. Tests should first set a valid color, then pass "  ", null or "", and check the bar returns to the default. They should also check that setCurrentTheme(null) after "dark" leaves MODE_NIGHT_NO.